The car-owner main screen has two location problems. The location client keeps running after the activity is destroyed, which wastes battery and can leak the activity. The permission callback can also crash when the system returns fewer results than expected. Both should be fixed so the screen cleans up reliably and handles permission results safely.

Right now onDestroy in MainCheZhuActivity only calls super and unregisters from EventBus. The mlocationClient that initGPS probably starts is never stopped or released, so location updates can keep arriving at a dead activity. I'll stop the client and call its onDestroy during teardown. I'll guard that with a null check, because the client only exists if permissions were granted and initGPS ran. Stopping inside onPause would be another option, but it changes when location runs, and that is more than this fix needs.

In onRequestPermissionsResult for requestCode 1, the code reads grantResults[0] through [3] without checking the length. If the request is interrupted, the array can be empty, and that throws an index exception. Checking that the length is at least 4 before reading means a short array simply counts as not granted. A test should cover an empty array and a full grant.